The job tests repeat the same boilerplate in each test class. Every class builds its placements JSON by hand from escaped strings. Each one issues its own load calls with made-up request IDs such as "s1" and "i1", waits for "ready" or "failed" events, and keeps its own private copies of event filtering and polling. This makes the plugin test and the per-network job tests hard to read and easy to get subtly wrong. The tests should state only what they are about: which placement, which step, which outcome. The shared mechanics should behave the same way everywhere.

Today the plugin test's ABSENT constant and the splash test's start config are handwritten JSON with nested escaped quotes. A splash load is a raw host.call with placeId "s" and reqID "s1", followed by an await on "ready" within 5000 ms. The absent-network test loads with reqID "i1", awaits "failed", and checks two things: that errMsg contains "advertiser 7" and that reqId is "i1". The splash test's final check maps every host event to its name and drops "ready" before comparing to "[show, click, closed]". QttJobsTest and FwJobsTest each carry their own events(method) filter, and Qtt has its own 300-iteration waitFor loop. The same steps are spelled three ways.

I am pulling these steps into one shared test helper that all job tests import statically. It will cover a placements builder with a source builder (advertiser, tagid, extra JSON tail), a load step, a fails assertion, per-method event listing, and waiting. I prefer this to a common base class because the tests already differ in what they hold: some keep library listener recorders, others only the host. Static helpers let each class pick what it needs. The source builder's third argument is a raw JSON suffix. That lets FW pass its app_id/app_key fragment and the style field without the builder knowing about every network's keys.

One convention matters. A request is named after its placement, so after loading "s" the show call uses reqID "s", not "s1". Every follow-up call in the plugin test has to move to that ID. The event check also changes shape. Instead of dropping "ready" from all events, I compare the splash method's events as the list ready, show, click, closed. This is stricter, since it now pins the "ready" event and the ordering before show. It probably also ignores events from other methods, so I should confirm the helper filters by method the way the old per-class events(method) did.

Tests should keep pinning the same behaviour: the absent network still fails with a message naming advertiser 7. The failure should carry the placement-named request ID, and I need to check the helper asserts that, since the old test checked reqId explicitly. The splash still closes when the user returns after a click, without a dialog on screen. The network job classes should keep their fall-through-on-failing-source cases.